The home feed's presenter contract now asks two things the dynamic cards presenter cannot answer. The first is whether content activity recorded offline is still waiting to be sent. The second is how to report card analytics events carrying the card's name, id and source. Without both, the home screen cannot show pending-sync state or track card interactions.

The WelleNiaPresenter interface now declares hasPendingSync and logCardEvent, and DynamicCardsPresenterImpl has to implement them or it will not compile. For pending sync, the data manager already exposes offlineActivities. Treating a null or empty list as "nothing pending" avoids a crash when nothing has been recorded yet. For card events, AnalyticsTracker now has logEvent(name, params, context). It returns early when the data manager is not initialized and drops failures silently, so the presenter can call it without a context and pass null.

I copy the caller's params into a fresh HashMap rather than mutating it. I add card_name, card_id and source only when they are non-null, because the map holds Any values and null entries are not wanted. This follows the pattern trackCardClick uses. The presenter also needs to import the tracker from app.analytics. A test should check that null params still produce an event, that null fields are omitted, and that the caller's map is left untouched.